Timer repeat types appear as bare byte literals 0, 1 and 2 across the timer list, the timer editor and the database reader. The device picker's map key is likewise a string typed in several places. Each meaning should be defined once and referenced everywhere, so the readers cannot drift apart.

Right now the list adapter decides which panel to show by comparing `timer.repeatType` to `0.toByte()`, `2.toByte()` and `1.toByte()`. 0 is no repeat, 1 is weekly on chosen days, and 2 is a day count. `TimerEditActivity` does the same thing with `when (repeatType.toInt())`, and `DatabaseHelper` checks `0x01.toByte()` to decide whether the cycle comes from WeekFlag or RepeatDays. The picker handoff repeats the "TimerStartMap" literal in both callers and in `TimerPickDeviceActivity`. Nothing ties these copies together, so a wrong number in one place would pass silently.

I'll put Byte-typed constants on `Timer2` and a key constant on `TimerPickDeviceActivity`, then reference them at every site. Keeping the constants as Byte lets `when` match `repeatType` directly, so the `toInt()` calls go away without any change in behaviour. Values outside 0..2 still match no branch, as they do today. A test should check that each type still picks the same panel and text in the list and the editor, that only the weekly type reads WeekFlag, and that the picker still receives both the start map and the finish map.